The edit-magazine callback no longer builds against the current service and board-action APIs. The main-thread helper it calls on FlipboardManager has been renamed. The User method it uses to store the edited magazine has a different name. The section-edit logging it depends on now lives inside a board-actions holder object. The callback should compile again and keep its behavior: log the edit result, save the magazine only on success, and show the success or failure toast on the main thread.

Right now EditMagazineCallback logs through a bare logSectionEdit call. It then posts its work through FlipboardManager.instance.runOnUi. On success it saves through user.save(magazine), finishes the progress, shows a "done" toast and refreshes the section. The board-actions file is being wrapped in an object BoardActions2. Other callers, such as ProgressToast and RemoveFromMagazineCallback, are moving to runOnUiThread. So the old names no longer line up.

The fix is mostly renames. I import logSectionEdit from BoardActions2 rather than qualifying every call, which keeps the call sites the same. I switch both paths to runOnUiThread. I store the magazine through user.replaceMagazine, since that is the User method the code is moving to. It probably updates the local magazine entry, but I should confirm it still persists the way save did. The comment promises a save only on success, so the error path must still not store anything. It keeps only the logging, finishEditProgress and the failure toast.

logSectionEdit has to be reachable from this file after the wrap into BoardActions2, so I need to check its visibility there. A test should pin down three things: success stores the magazine once and shows the success toast; error leaves the magazine unstored; and each path logs with result 1 or 0 respectively.